When the verify-benefit negative dialog is dismissed, its result is sent through an unclearly named fragment-manager method, and the dialog type is not named as a fragment. I want this path to read plainly and use the standard fragment result call. The result must still reach listeners on "VerifyBenefitNegativeDialogContract" with EXTRA_SHOULD_SELECT_BOOKSHELF_TAB set to false.

In the default branch of this callback, `obj` is cast to `VerifyBenefitNegativeDialog`. The code builds a bundle with EXTRA_SHOULD_SELECT_BOOKSHELF_TAB set to false and hands it to `getParentFragmentManager().g0(bundle, "VerifyBenefitNegativeDialogContract")` before calling `dismiss()`. The name `g0` says nothing, and its bundle-first argument order is unusual. I'll call `setFragmentResult` instead. It takes the request key first and the bundle second, so I have to swap the arguments and not just rename the call. I'll keep the ordering the comment describes: the result is posted before `dismiss()`, while the dialog still has its parent fragment manager.

The dialog class becomes `VerifyBenefitNegativeDialogFragment`, so its declaration and every other reference need updating, probably including other branches or listeners that register for this key. A test should pin down two things: choosing the negative action delivers a result under "VerifyBenefitNegativeDialogContract" with the flag false, and the dialog ends up dismissed.